The list adapters name their view-holder fields t1, t2, t3, t4 and v1. This includes the inner adapter in Vendorvewall. A reader has to go back to the findViewById calls to learn which field is the name, the address, the price, the rupees text or the status strip. That makes the binding code slow to review and easy to get wrong when a row layout changes. I want each holder field named after what it shows, matching the layout ids, and the same cleanup applied to the other adapters. The lists must behave exactly as they do now.

In Vendorvewall's adapter, ViewHolder holds four TextViews (t1 to t4), two Buttons and a View v1. getView fills t1 from txtViewName, t2 from txtViewAdress, t3 from txtViewPrice, t4 from txtViewRupees and v1 from viewStatus. It then sets text on t1, t2 and t4. Depending on whether listStatus holds "1", "2" or something else, it colours v1 green, orange or red. None of this is wrong, but the numbered names hide the meaning. The status strip is especially unclear when it is called v1.

I plan a pure rename: tvName, tvAddress, tvPrice, tvRupees and viewStatus. Each name follows its layout id. I could add comments next to the old names instead, but descriptive names make the setText and setBackgroundResource calls readable where they are used, and they cost nothing at runtime. I'm leaving btnEdit and btnView as they are, since those names are already clear. I'm also keeping the R.id names, including the misspelt txtViewAdress, because changing them would mean editing the XML layout too. The holder field can still be spelt correctly.

Some things stay as they are. tvPrice is looked up but never given text in the part of getView I'm touching, and btnView is never assigned there. I won't change either in a rename. They probably deserve a separate look. The click listener's parameter, also named view, shadows the holder variable. Its body doesn't depend on the renamed fields, so I'm leaving it alone. ViewHolder is a public inner class, so I'll search the project for any outside use of the old field names before renaming.

The same treatment goes to AdapterSearch, AdapterHotelList, AdapterHotelGrid and AdapterQuery. In AdapterQuery an ImageView is currently misnamed txtView. In Hotel, fields like l and c1 get similar renames. A test should confirm that the project compiles and that each list still shows the same text. For this screen, status "1" should still show green, "2" orange and anything else red.